The data managers and the communication service build a command, store it in a local variable that is used exactly once, and pass it to the central straight away. This is noise. Where the variable adds nothing, the built command should go directly into the write call, with no change in behaviour.

In InputDataManager, the control handler configures an InputControlCommandBuilder through a switch. It then assigns builder.build() to a CentralCommand local, passes that to service.writeToCentral, and sets statesReceived to false. That local exists only to be handed on. The same pattern appears in OutputDataManager, in TroubleDataManager's clear-trouble and trouble-text paths, and in writeToCentralForPrivileges in the service. I plan to inline the build call into writeToCentral. Once I do, the CentralCommand import has no remaining use here and should go.

Execution order does not change. The command is still built after the switch and written before statesReceived is reset, and the comment about stale states stays next to that reset. Keeping a named variable would only help if the command were logged or reused, and here it is not. Behaviour does not change, so existing tests should pass as they are. A test could check that a control message still produces exactly one writeToCentral call with the built command, followed by statesReceived being false.